In HotupdateService, the two response handlers that build a VersionData each fetch and cast the model again before storing the result. That repeats work the class probably already does elsewhere. The handlers should reuse the existing model reference, with no change in behaviour.

Today both success paths (the one that goes on to call listener.onSuccessResponse and the one inside the code == 0 branch) declare a local hotupdateModel by casting getModel() to HotupdateModel. Each then builds a VersionData from the id, path and patch entries and assigns it to hotupdateModel.version_data. The cast is repeated in each handler, and a `mod` reference seems to be available in that scope already. I still need to confirm that `mod` is declared before these callbacks, is effectively final or a field so the anonymous listeners can capture it, and points to the same HotupdateModel that getModel() returns. If so, dropping the locals and writing to mod.version_data is a pure cleanup.

I'm choosing to reuse the shared reference rather than pull the cast into a helper, because the helper would just be a second name for something that already exists. A test should check that after a successful response, version_data on the service's model has the expected id and patch count in both paths. The SystemUtil tidy-up, which drops an unused getBlockCountLong call and a temporary variable, is similar housekeeping.